The language option handler in the settings screen builds its choice list in a local named `childs`, which is ungrammatical and says nothing about what the list holds. Rename such vague locals so a reader sees at once that this is the list of spoken-language options, without changing behaviour.

In the `R.id.akSetLan` case, the code fills an `ArrayList<SetItem>` with two entries: `tai_baby` and `ak_c`. Exactly one of them is marked selected, based on `Spoken.checkSpoken()`. The list is then handed to `AkSetAdapter.items` for the `SetDialog`. The name `childs` hides all of this. It is also used in only a few lines, so I rename it to `languageItems` in each place it appears. This is a pure rename: the order of the items, the selection flags, the listener and the dialog setup all stay as they are. I am not pulling the list into a helper, because a helper would change structure for no gain.

The same cleanup applies elsewhere. `stringList`, `akHomeTitle` and `akHomeNa` in the city fragment become `cityTitles`, `titleAdapter` and `cityNavigator`. `indexs` in the random picker becomes `usedIndexes`. No test needs to change. A quick check is enough: the language dialog still shows both options with the right one selected.